The shared fragment and video-player helpers now expose a Kotlin-style API, and this base product video list fragment no longer compiles against them. Binding access, the video-view helpers it calls (detach from parent, register under a tag, release by tag) and the player view's constructor have all changed shape. The fragment needs to build again with its behaviour unchanged: autoplay of the best visible item after a scroll stops, muted start, reset when the player goes idle, and release under the same tag in onDestroyView. Every product video tab uses this fragment, so leaving it broken breaks all of them.

Today BaseProuductVideoChildFragment reaches its binding through getViewBinding() in setupView, in the scroll handling and in onDestroyView. It calls removeViewFormParent(videoView), addVideoViewByTag(videoView, mVideoTag) and releaseByTag(videoView, mVideoTag, true) as plain helper functions that take the view as their first argument. It also builds the lazily created ExoVideoView from the fragment's activity property. After the base-layer change, the binding is probably a property named viewBinding, and the three video helpers are probably extensions on the view. The player constructor probably wants a non-null context. Each call site here stops compiling as a result.

The fix is to adapt each call site and leave the logic alone. Binding access becomes viewBinding.contentRv. The helpers become videoView.removeViewFormParent(), videoView.addVideoViewByTag(mVideoTag) and videoView.releaseByTag(mVideoTag, true), with the same arguments in the same order. The ExoVideoView lazy switches from activity to requireActivity(). I could keep old-style wrappers around for this file, but the other fragments touched in the same sweep move to the receiver form, for example NewDiscoverFragment's videoView.removeViewFormParent(). Two calling styles for one helper would only cause confusion.

The one real behaviour question is requireActivity(). The old activity is nullable and requireActivity() throws when the fragment is detached. The lazy is first touched from initVideoView, which runs in setupView, and the fragment is attached at that point. The later reads happen in scroll callbacks and in onDestroyView, after the value is already cached. So the throw should not be reachable on the normal path. I still want to confirm that nothing reads videoView before setupView. mVideoController already uses requireContext() in the same way, so the two lazies now match.

The ordering of everything else stays as it is. On play state 0 the view is detached and mLastCurrentPosition takes mCurrentPosition before that resets to -1. When a new item is picked, the controller gets the prepare view and the media player, and the view is detached, added at index 0 of the videoPlayRootView card, and started. The early return when videoAdapter.data is empty remains in place. In onDestroyView the scroll and child-attach listeners are removed and the view is released under mVideoTag with the true flag, all before super.onDestroyView(). The comment about two instances of one subclass sharing the tag still describes how the code works, because the tag handling does not change. I'm not fixing that here.

The same API shift reaches further than this file. Adapters whose convert took a nullable item now take a non-null one. A few getters and setters become properties, such as boothMap, livingData, productSearchParam and searchSource. A dpToPx result now needs toFloat() where a float radius is expected, and getBaseQuickAdapter loses its nullable return. Those are separate edits. Here I should also check that the subclasses of this fragment don't call getViewBinding() or the old helper forms themselves, because they would fail to build for the same reason.

For tests, the main thing to pin down is that the project compiles. After that, the behaviour worth checking is this: scrolling to idle starts exactly one muted video in the most visible card, a second idle scroll moves that single player view into the new card without a parent conflict, the idle state resets mCurrentPosition to -1, and destroying the view releases the player registered under mVideoTag without leaking scroll listeners. An instrumentation test that creates and destroys the fragment would catch it if requireActivity() fired too early.